The animation slide wrapper and the poster list helper each expose several names that do the same thing. A raw animation can be set through `setAnimation`, `setAnimationResource` or `setRawResource`. A listener can be attached through two differently named setters. Sub-category posters go through a helper that only forwards to the general poster builder. Callers across the home screen, splash, tips and subscription screens use these names inconsistently, which makes the code harder to read and to search.

I want one name per operation, with every screen using it, and no change in behaviour. A stale comment describing the home refresh flow should also name the steps that actually run.

In `LottieAnimation`, `setAnimationResource` and `setRawResource` each just call `setAnimation` with the same raw resource. `setAnimationListener` stores the listener exactly as `setOnAnimationClickListener` does. In `PosterFilter`, `buildSubCategoryItems` only returns `buildPosterItems` on its argument. Its doc comment talks about a footer that opens the sub-category screen, but nothing in that method does anything different from the general builder. So every alias is a pure forward, and the spread of names across callers is the only thing they contribute.

The cleanest fix is to delete the aliases and move every caller onto the canonical method. I could keep them and mark them deprecated, but they are internal to the app. Keeping them only preserves the confusion, and the next reader would again wonder whether `buildSubCategoryItems` does something special.

I choose `setAnimation` and `setOnAnimationClickListener` as the survivors because they hold the real behaviour, and `buildPosterItems` because it is where the sub-category path already ends up.

In this fragment, the slide-building blocks call `setAnimationResource` for anim1 through anim5 in the nested index checks. Each of those becomes `setAnimation` with the same resource. The index-to-resource mapping must stay exactly as it is, including the branches where the outermost else picks anim5.

The category block that checks `isSubCategoryFound()` before the "Today Special" name switches to `buildPosterItems`. The order of those checks stays the same.

The same substitutions are needed elsewhere:
- The splash activity's sub-category branch.
- `PosterLoader`'s rebuild path.
- The comment in `PosterLoader` that mentions which builder openHome uses.
- `TipsActivity`'s listener registration.
- `SubScriptionActivity`'s four `setRawResource` calls.

The splash activity also moves from `NetworkUtils.isConnected` to `isNetworkAvailable`. I still need to confirm that the two checks mean the same thing before relying on that.

Other callers of the removed names may exist in files I'm not touching here, so I'll search the whole project for each removed name. The compiler will catch any I miss.

The comment above `presenter.fetchPosters` in the refresh path names `fetchPosterData` and `loadAdSettings`. Those don't match the call right below it. It should name `fetchPosters`, then `onPostersLoaded`, then the server-content step, then `onAdSettingsDone`. I'll check that these are the actual method names in the presenter and loader, so the comment doesn't go stale again.

Behaviour should be identical, since each removed method was a one-line forward. The doc comment on `buildSubCategoryItems` implied a different footer target. If sub-category footers are meant to open a different screen, that decision lives in `buildPosterItems` or in the click handling, not in the alias. Removing the alias changes nothing there, but it is worth a look.

For `TipsActivity`, the listener still receives `onAnimationEnd`. That callback only starts the purchase flow from the first slide, and it keeps that condition.

A test should check the following:
- For each slide index, the fragment and the subscription screen load the same raw resource as before.
- A category with `isSubCategoryFound()` true produces the same recycler items as `buildPosterItems` on its posters, even when it is named "Today Special".
- The tips listener still fires once registered through `setOnAnimationClickListener`.
- The whole project still builds with the aliases gone.